A pushed notice is saved and opens once when the app is resumed, but it never appears in the system notification shade. If the user is not in the app, they don't learn about it. The notice should show up as a system notification with its title and message. Tapping it should open the app and show that notice's details.

Right now FcmMessagingService.onMessageReceived only writes Title, Message and DateTime into the "AppInfo" preferences. App.onResume reads them once, opens FcmNotification, and then clears the title. The existing test checks exactly that: the notice opens on resume and not again on a second resume. Nothing posts a system notification. The fix is to post one with NotificationCompat on a channel, with its content title and text set to the notice. Its content intent should start App and carry the same Title, Message and DateTime as extras, so App can open FcmNotification from the intent rather than from the prefs, which have already been cleared by then.

Each notice needs its own id. I want a shared counter on App that the test can read. The id also serves as the PendingIntent request code, so that with FLAG_UPDATE_CURRENT an older notice's extras are not overwritten. App's intent handling probably still needs a look so that it reads these extras once the user is logged in. The test should pin down several things: the posted notification's title and text, and that launching App with its saved intent, after login and splash, opens FcmNotification showing all the values.